In the logistics inquiry screen, the code that builds the list of shipment groups holds the map's values in a temporary variable that is used only once. This needs a `Collection` import and adds clutter. The code should be tidier and behave exactly as it does now.

Right now the screen reads the logistics info's `getItemLogisticsEntities()` map and creates a new `groups` ArrayList. It stores `map.values()` in a local `Collection<List<LogisticsEntity>>` and then passes that local to `addAll`. The local does nothing beyond carrying the value one line, and it is the only reason `java.util.Collection` is imported. I plan to pass `map.values()` straight into `groups.addAll` and drop the import. The adapter setup and layout manager stay as they are.

Behaviour does not change. `addAll` receives the same view, so the contents and iteration order are the same as before. The existing comment is still correct: HashMap gives no defined order, so groups can appear in any order. I'm not fixing ordering in this cleanup. No other code needs to change. A test, if one is written, should only check that `groups` holds every value list from the map.